The constructors of ListenerDispatcher name their parameter "task", but what they receive is a listener: a Pair, a FailureListener or a SuccessListener. The misleading name confuses readers about what gets stored and dispatched. Parameter names should describe what is actually passed.

Each of the three ListenerDispatcher constructors takes an Executor and a nullable argument called task. The constructor sets mode to 0, 1 or 2 and stores the argument in the listener field. The argument is never a task. It is an androidx Pair, a FailureListener or a SuccessListener. Calling it task blurs the line with the real task that is handed to onComplete later. The fix is to rename the parameter to listener, matching the field it fills.

This is a rename only. The mode values, the executor assignment and the field types stay the same, and callers pass arguments by position, so call sites do not change. Related classes carry the same kind of leftover naming. ListenerQueue's addListener calls its argument task, and its polled variable is task2. PackDirectoryTask uses owner and handler names. I am cleaning those up alongside this one. No new test is needed beyond the existing behaviour checks that each mode still dispatches to the stored listener.